Lookups of config models through ConfigManager in the battle calculation and damage validation code still carry explicit casts such as (WeaponModel) and (BattleFactorModel). Those casts are now redundant, clutter the code, and probably trigger compiler or IDE warnings. Remove them, leaving behaviour unchanged.

In BattleCalc, the weapon lookup by skillId casts the result of getConf(WeaponModel.class).get(weaponId) to WeaponModel. The battle factor lookup does the same with BattleFactorModel for attackType. DamageValidator casts its WeaponModel lookup in the same way. The getConf accessor probably returns a container typed by the class it is given, so get already hands back the right model type and the casts do nothing. Because the casts only restate that type, removing them changes neither the null checks nor the EquipPos.contains(3) test nor the early return of the default factor.

I drop only the casts and leave every lookup and its callers alone. I still need to check that getConf really is generic at these call sites, since the code would stop compiling otherwise. I should also look at other callers of ConfigManager for the same redundant pattern. The existing behaviour is what a test should pin down: a throwing weapon is detected through EquipPos, and a missing BattleFactorModel gives a factor of 1.